The project-info callback and the other network callbacks use the HTTP client through unclear short names (b.b_2, b.d, b.l, and methods all called a). That makes the code hard to read, and it will not build against the published Retrofit 2 library. The callback should work directly with Retrofit 2's standard request, callback and response types and method names. How it reacts to success, empty bodies and failures must stay exactly the same.

Right now ProjectInfoCallback implements d<ProjectInfo> with two overloads of a. One takes b_2 and l and handles a reply. The other takes b_2 and a Throwable and handles a failure. They differ only by the second parameter type, so it is easy to misread which is which. The body is read through response.a(). In Retrofit 2 terms these map to Callback, Call, Response, onResponse, onFailure and body(). I could keep the short names behind an adapter layer, but that keeps the confusion in place. Pointing every caller at retrofit2 directly is simpler and matches the library's documentation. The logic itself should not move. It still checks that response is non-null, checks the body for null, calls show(), and lets only a "success" result reach the fragment. "failed" is logged and any other result is ignored. The fragment field still has to be assigned before a successful reply arrives.

This can't be done in one file. FragmentSecond, SexActivity and OhterActivity get the same rename. Service creation in FragmentSecond and OhterActivity moves from getRetrofit().a to create, and starting a call moves from a to enqueue. Wherever ProjectInfoCallback is enqueued probably needs the same enqueue change, and that still needs a look. A test should confirm the project compiles against retrofit2. It should also check that a Response with a null body only logs and never touches the fragment, that a "success" body reaches the fragment, and that onFailure only logs.